The Notification config class refers to project-local helper types for lazy values and equality checks (LazyValue from the lazy package, Checks from runtime). Other parts of the app are moving to the standard Kotlin runtime types for the same jobs. Until this class matches, the codebase keeps two parallel sets of helpers. That makes types disagree where values cross between classes, such as the lazy keys held by AppDataStore.Keys. Notification should use the same Kotlin lazy and equality types as the rest of the code. Its behavior must not change.

Today Notification imports lazy.LazyValue and runtime.Checks. In getTitle and getContent it reads AppDataStore.Keys.lazyInstance into a local typed as LazyValue. Then it looks up the stored language, falling back to "en" when that is null. Its equals method compares type, titleMap, contentMap and imageUrl through Checks.areEqual. Other classes touched alongside this one are switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. AppDataStore.Keys fields are probably being retyped the same way. If so, the LazyValue local here would no longer match the field's type, and this class has to follow.

The fix is a one-for-one swap. The local becomes kotlin.Lazy, and each equality call becomes Intrinsics.areEqual with the same arguments in the same order. I could drop the unused lazyInstance local altogether, but I'll keep the structure as it is and only change types. A change limited to types is easy to check and carries no risk to the lookup logic. Intrinsics.areEqual is expected to treat nulls like the old helper did, with two nulls equal and a null against a non-null unequal. That matters because imageUrl or the maps might be null. The AppDataStore.getString calls and the languageKey.getValue() cast stay untouched.

I still need to check that AppDataStore.Keys.lazyInstance really is declared as kotlin.Lazy after the related changes, and that nothing else in this class uses the old helpers. A test should cover equals when every field matches, when a single field differs, and when imageUrl is null on one side or both. It should also confirm that getTitle and getContent still fall back to "en" when no language is stored.